The test support classes for keyboard, panels, start screens, ads and themes each carry their own copy of the main-looper idle and wait-until-condition helpers. The copies have drifted. The keyboard one checks its condition before running any pending main-thread work, while the others run that work first. The helpers should behave the same everywhere and live in one place, so that tests don't pass or time out depending on which support class they call through.

Each support class defines a static idle() that idles the main looper's shadow and a waitFor(BooleanSupplier) that polls for at most 10 s. In PanelsTestSupport, StartTestSupport and AdsTestSupport, waitFor idles first, then checks the condition, then sleeps 50 ms. KeyboardTestSupport does it the other way round: it checks, sleeps, and only then idles. A condition that depends on work already posted to the main thread therefore costs an extra sleep. I'll move one copy into a package-private base class with public static idle() and waitFor(), using the idle-first loop, and have each support class extend it. Callers that use the class name or a static import of a support class keep working through the inherited statics.

ThemesTestSupport is the exception. Its waitFor deliberately advances the clock with idleFor(100 ms), so it keeps its own version. Because that version hides the base's public static, it has to become public too. Its idle() goes away in favour of the shared one. Now-unused imports of Looper, BooleanSupplier and shadowOf need pruning wherever they are left dangling. A test should pin down that waitFor runs main-looper work before the first check, so that a condition made true only by already-posted work passes without timing out.